The confirmation result handler is hard to read because its names are meaningless. The constructor takes two ViewGroup parameters named viewGroup and viewGroup2, and the network-error branch uses a local called requireView2. A reader has to trace assignments to see which view is the two-factor code input and which is the email code input. The names should say what each value is, and behaviour must not change.

At present the ConfirmationResultHandler constructor stores viewGroup into $twoFactorCodeView and viewGroup2 into $emailCodeView. The pairing is correct, but only the field names show it, so a caller passing the views in the wrong order would get no hint from the signature. I'll rename the parameters to twoFactorCodeView and emailCodeView to match the fields they fill. In the NetworkException branch, the fragment's requireView() result is held in requireView2 and then passed to SnackbarHelper.showErrorMessage. I'll rename it errorView, since beyond its null check its only use is as the anchor for the error snackbar.

This is a rename only. The parameter order, the checkNotNullExpressionValue call, the fallback to R.string.error_occured when the exception message is null, and the snackbar call all stay exactly as they are. Because these are parameter and local names, no call sites need to change. The sibling handlers, ConfirmationErrorHandler and TransactionResultHandler, have the same numbered-local pattern, so I'll bring them in line in the same pass. No new test is needed beyond confirming that everything still compiles. If an existing test covers the network error path, it should still show the message text, or the generic string when there is no message.